The patient query screens (costs, medical records, daily fee list, imaging records) are near-identical copies of one another. Each builds the same request from the selected hospital, patient ID, user name and saved token, shows the same back-button title bar, handles failures the same way, and fills the same three-line list rows. Any fix to the request, the error message or the title bar has to be repeated in every copy, and the copies drift. Make these screens share that behaviour so each one only says what is different about it, with no visible change for users.

Right now the imaging-records screen extends BaseAppCompatActivity and does everything itself. onCreate sets the activity_query_list layout, builds a custom action bar from layout_title_back_bar with the homepage_record title, finds the list view and its empty view, and assembles a JSON body from DoctorUtil.getHttpDefaultJsonParam plus the hospital_code, identyId and user_name intent extras and the token from prefs. It then sends the request with service code "S_05004". The callback parses the reply through a TypeToken for HttpRequestResult<Media>. If result is 1, it sets a MediaAdapter over data_list. Otherwise it calls error with the server message, or "失败" when the reply is null or the message is empty. onCancelEvent finishes with no transition, and MediaAdapter inflates activity_query_list_item and fills text_1 to text_3. The cost, record and daily-list screens hold the same code line for line. Only the service code, the title string, the row type and which fields go into the three text views differ.

That points to one generic base class, QueryListActivity<T>. Its constructor takes the service code, the title resource and the row class, and each screen overrides one hook, bindRow(item, text1, text2, text3). I'd rather have a base class than a helper each activity calls. The duplication covers the whole lifecycle: layout, action bar, the back handler that the title layout probably wires by name, the request and the adapter. A helper would still leave four onCreate methods and four adapters to keep in step. The class literal is needed because the TypeToken trick only works with a concrete type at the call site. The base has to build the HttpRequestResult<T> type from the Class passed in, and I need to check that this still gives a parameterized type gson can fill, so that data_list holds real Media objects and not maps.

This screen differs from its siblings because it also handles taps on a row to open the images. So it keeps implementing AdapterView.OnItemClickListener and keeps a small onCreate that calls super and then registers itself on listView. The base therefore has to expose listView to subclasses and assign it during its own onCreate, before that call returns. The existing onItemClick body stays. I still need to confirm that however it gets the tapped item, it works with the adapter the base now installs, which is probably generic over T.

Media becomes a static nested class. It is named in the class header as a type argument and passed as Media.class from the constructor. A static class carries no hidden reference to the activity and is a plain target for gson to build. The fields exam_no, exam_type and exam_date and the DataCheck implementation stay as they are. bindRow puts exam_type, exam_no and exam_date into the three rows, the same order MediaAdapter uses today.

The failure paths must not change: a null reply or an empty message still shows "失败", and a non-1 result shows the server's message. onCancelEvent has to live in the base with the same name and no transition, since the shared title layout probably calls it by name. The other three screens move onto the same base in this pass, and their bodies shrink to a constructor and bindRow. Record and this screen both use homepage_record as the title. I'm carrying that over unchanged, not fixing it here. The now-unused imports go away, but Intent and ArrayList stay because the click handler still uses them.

A test should check that each screen sends its own service code with the four parameters taken from the intent and prefs, and shows the right title. On success, the rows should show the same fields in the same order as before. On a failed or empty reply, the error text should be unchanged. On the imaging screen, tapping a row should still open that record's images.